The routine that hides the system bars in the downloader activity sets its flags with raw numbers: a hex value, a bare 1 and an API level written as 19. Nobody reading it can tell which bar behaviours are requested without a reference. It should state its intent in readable terms, with exactly the same behaviour on every API level.

Right now hideSystemUi checks Build.VERSION.SDK_INT against a literal 19, and the only hint of its meaning is a trailing comment. On newer devices it passes 0x1706 to setSystemUiVisibility on the decor view. On older devices it passes 1. When I break 0x1706 into the framework's View flags, it is exactly IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION combined, and 1 is SYSTEM_UI_FLAG_LOW_PROFILE. So I can OR together the named View constants and compare against Build.VERSION_CODES.KITKAT without changing any bit.

I'll also update the comment, since "larger combined flag value" stops meaning anything once the value is spelled out. The same magic-number cleanup is going through the other classes too: orientation API checks, the cellular download flag, the transparent colour, the snapshot conflict code and the trigger axes. This keeps the style consistent. A test, or a quick assertion, should check that the combined expression still equals 0x1706, that the fallback stays LOW_PROFILE, and that the KITKAT boundary still behaves as the >= 19 check did.